Some names in the study topic details screen are misspelled or misleading. The `initView` parameter is spelled "tittle". The play-URL helper takes a snake_case `task_id` argument. The handler for the 8010 detail response is called `addSportPlanToUserJsonToModel`, although it parses study details and adds no sport plan. These names make the screen harder to read and search. The sibling course details screen has the same problems. Behaviour and request parameters must stay exactly as they are.

This activity gets the 8010 response in `onSuccess` and passes it to `addSportPlanToUserJsonToModel`. That method dismisses the dialog and parses the study detail JSON. The name looks carried over from sport-plan code and tells a reader nothing true about what it does. The overridden `initView(String tittle)` ignores its argument and passes the fixed "专题详情" to super, so renaming that parameter to `title` changes nothing. In `requestStudyListPlayUrlApi`, the local `task_id` becomes `taskId`. The map key must stay the literal "task_id", because the server expects that string. Likewise "special_id" stays mapped to `zhuanLanId`, not `sportId`, as the comment explains. I'm renaming the parse method to `getStudyDetailInfo` so it reads like its neighbour `getPlanDetailInfo`, which handles 8012. I'm not restructuring the parsing.

The handler is public, so I need to search the project for other callers of `addSportPlanToUserJsonToModel`. The course details activity has an identically named method. I'll rename that one in the same pass and fix its `sepcilId` typo, so the two screens stay consistent. A few similar spelling fixes in the home fragment's locals fit the same cleanup. No logic changes here, so a test only needs to confirm two things. The 8010 response still populates the topic screen. The 8020 request body still carries the same special_id, task_id and uid values as before.